The CompositionLocal providers in the UI layer use lower-camel names: localI18n, localStatisticsManager, localStorageManager, localNavigator, and others. That breaks the usual Compose convention, where CompositionLocal instances are named with a capital "Local" prefix, like Compose's own LocalUriHandler, which is already used alongside them. The mixed styles make call sites inconsistent and trip Compose naming lint rules. The wanted outcome is that all these locals are referred to as LocalI18n, LocalStatisticsManager, LocalStorageManager, LocalNavigator and so on. This includes the What's New screens and icon, and every other consumer. Behaviour must stay exactly the same.

In this file, WhatsNewInLatestApp, WhatsNewIcon and the header-button lambda each read shared objects through the current property of the locals: localStatisticsManager, localNavigator, localI18n and localStorageManager. These are imported from com.jetbrains.toolbox.ui and com.jetbrains.toolbox.ui.navigation. The logic around them stays as it is. That covers the navigator.back() call when updateAvailable is false, the i18n use in the header, and the storage collected with collectAsState.

The problem is purely naming. Compose treats CompositionLocals as type-like singletons and names them with a capital "Local" prefix. Our declarations don't follow that, so our code reads differently from LocalUriHandler and similar locals used right next to ours. I rename the declarations themselves rather than adding aliases. Deprecated typealiases or duplicate vals with the old names would leave two spellings in circulation and postpone the cleanup. Since every consumer is in this project, a single sweep is simpler.

The rename touches every importer, not just this file. The other What's New implementation, both ServicesList variants, and probably many more screens import these locals, and they all need the new names in their imports and call sites. Some files also use layout constants like defaultItemContentPadding and defaultGatewayItemContentPadding, which fit the same capitalized top-level-constant style. I'll rename those as part of the same pass, so the convention is applied consistently. Other lower-camel locals such as localAccountManager, localOsIntegration, localProjectManager and localServiceManager need the same treatment. I still need to grep for any remaining lowercase references, including CompositionLocalProvider setup sites that use the provides infix, which probably live near the declarations.

There is nothing semantic to test, because only identifiers change. The compiler is the main guard: any missed reference fails to resolve. It is still worth running the existing UI tests that provide these locals, to confirm the providers and consumers still connect. I'd especially check the screens whose behaviour depends on them, such as the What's New back-navigation and the storage-driven visibility of WhatsNewIcon. If Compose lint is enabled, the naming warnings should disappear.